The home screen's refuel flows are only checked against rows that show on the first screen, so nothing catches a list row carrying another row's state once the finger scrolls. Three cases need covering. A gas station further down with no official 95# price should show "--" for its saving, not a neighbour's figure. An unpaid refuel order below many paid ones should still offer cancel and pay. On the invoice list, ticking an order's own checkbox rather than its row and confirming should open the invoice form for exactly that order and amount.

The test class already drives the app through a Host: it starts the home screen at a location, waits for text, taps views by id or by visible text with host.step, and checks requests sent to StandIns.backend with the received helper. Every existing scenario works on rows that are on screen straight away. Lists built on RecyclerView reuse row views as they scroll, and those reused views are exactly where a stale saving, a hidden pay button or a wrong tick would show up. That reuse is probably never exercised today.

To reach those rows I need two small helpers. One, inRow, walks the children of the RecyclerView currently laid out, finds the row whose view tree has a TextView containing a given text, and returns the view with a given id inside it, or null. A recursive hasText does the tree walk. The other, scrollToRow, calls list.scrollBy(0, 200) and lets the host settle for 100 ms until inRow finds something, giving up after 40 tries and failing with an assertNotNull that names the missing text. I scroll the list directly instead of extending host.step because the step vocabulary is about taps, and a bounded scroll loop keeps a missing row from hanging the run.

For the stations, I add ten deep copies of the first entry in the gasStations table, each with its own gasId, name and a latitude stepping 0.01 further north from 22.60, so they sort below the existing station by distance from 22.5431, 114.0579. The last, the 侨香 station, loses priceOfficial from the second oilPriceList entry, which I take to be 95#; that indexing is worth a second look against the fixture. After opening 加油 and waiting for 中国石化科技园加油站, I scroll to 侨香 and expect tv_dif_price to read "--".

For orders, I copy the first czbOrders entry nine times, with ids ending 900 to 908 and order times 50 to 58 days back from LocalDate.now(), so they land after CZB202600001; only the oldest gets 待支付. Scrolling to CZB202500908, both tv_pay and tv_cancel must be VISIBLE. Putting the unpaid one last, below eight paid ones, is what forces a reused row that had the buttons hidden.

For invoicing, I add one uninvoiced czbInvoices entry, CZB202600077, paid yesterday for 150.5. On the 开发票 screen I find the row with ¥150.5 and click its checkbox view itself, not the row, settle, then tap bt_confirm. The top activity must be InvoiceStepActivity, its intent must carry "orders" equal to CZB202600077 and "value" 150.5 within 0.001; host.lastToast() is the failure message, so a refusal toast explains itself.

Each test mutates shared backend tables, so every addition sits in a try/finally that removes exactly the added objects, leaving the fixtures intact for the other tests. The new imports are RecyclerView, View, the Gson JsonArray and JsonObject, the app's R, LocalDate and ArrayList. The tests should pin the user-visible result per row, "--", visible buttons, the chosen order and amount, rather than any adapter internals.